When a book in the web grid has a price that is not a valid number, building that grid cell throws and the grid breaks. Such books should still show their date, title and cover, with the price field simply hidden.

Right now the adapter makes the price view visible and then calls Double.valueOf on bookItem.price. That call exists only to validate the price, and a comment already says it throws before the text is set. So a malformed price, and probably a null one too, escapes getView as an exception. Nothing here catches it, so one bad entry takes down the whole grid instead of just its own cell.

I'll keep the parse as the check and wrap it together with setText in a try. On any RuntimeException I set the price view to GONE. Catching RuntimeException covers both NumberFormatException and NullPointerException. Valid prices still get the "\uffe5" prefix as before. Cells are recycled, so the unconditional setVisibility(VISIBLE) before the try has to stay, or a hidden price would carry over to the next item. Date, title and cover loading are unaffected. A test should bind a non-numeric price and check that the field is GONE and that no exception escapes. It should then rebind a valid price to the same view and check that the field is visible with the expected text.